The API objects still call `getService()` Java-style, and `CommonApi` still calls `getAppVersionName()`, instead of using Kotlin property access. The call sites in PMApi, MPApi and CommonApi should use property syntax, so the code reads idiomatically and matches how the base provider exposes these values, with no change in behaviour.

In PMApi, `getPMSessionAndSD`, `getPMSessionAndSDByUid` and `getPMSessionAndSDByGid` each fetch the Retrofit service through `getService()` and then pipe the call through `checkResult()`. `ApiProvider<PMApiService>` probably exposes the service as a Kotlin property, and `CommonApi` already reads `service`. So the getter-style call works, but it is inconsistent and reads like Java. I am switching each call to `service.` and leaving the request methods, their arguments and the `checkResult()` chaining as they are. I am not adding a local alias or wrapper.

The same cleanup applies to `getMPAccountSDs` in MPApi and to `getAppVersionName()` in `CommonApi.getStartConfigs`, which becomes `appVersionName`. Other call sites that use these getters still need a look. Because only the accessor changes, there are no new edge cases. A simple check that each method still compiles and hits the same endpoint with the same parameters covers it.